In the hotel picture album, when a group contains a picture with no address, tapping a picture that comes after it opens the wrong page, or no page at all, in the full-screen viewer. For example, in Rooms with Twin room, Pool view (no address) and King room, tapping King room does not land on King room. Tapping the picture without an address opens a neighbour instead. Each tap should open the tapped picture itself, and a picture with no address should open no page, so the caption and counter match what the user chose.

HotelPictureActivity builds the pager from mImagesList. It keeps one URL per item, originalUrl first and url as the fallback, and drops items with neither so that captions stay with their pages. mImageIndex still arrives as the tapped position within the whole group, though, and it is used unchanged against the shortened list. In the Rooms example the group has three pictures but only two pages. Tapping King room passes 2, which is past the last page, so the early return leaves the viewer unfilled. Tapping Pool view passes 1, which opens King room. The existing test hid this by tapping position 0 and then calling setCurrentItem(1) by hand.

I could shift the index on the album side. The viewer, however, is the place that decides which items are kept, so I translate the index inside the same filtering loop. I remember the tapped position and first set mImageIndex to mImagesList.size(), which is past any page. When the loop reaches the tapped item and it has been added to shown, I set mImageIndex to shown.size()-1. A tapped picture that has no address, or an index past the list, then fails the existing bounds check and leaves the page unfilled. That keeps the rule that setCurrentItem is never given an out-of-range position. The comment on that check needs updating to cover both cases.

The test should tap position 2 and then check "2 / 2" and the "King room" caption without moving the pager. It should then move to page 0 and see "Twin room". Tapping Pool view at position 1 should open a viewer whose pager adapter reports a count of 0. The check that a tap after a null group still opens Lobby stays as it is.